The pickaxe item's durability code wraps integer literals in redundant `(int)` casts when it damages the stack on block break and on entity hit. This is noise that makes the code harder to read. It should be tidied while the behaviour stays exactly as it is: 1 durability per mined block and 2 per hit.

Right now `func_179218_a` calls `stack.func_222118_a((int) 1, ...)` and `func_77644_a` calls it with `(int) 2`. Each call passes a lambda that calls `func_213361_c(EquipmentSlotType.MAINHAND)` on the entity. The literals are already `int`, so the casts do nothing at compile time or at runtime. They are probably left over from a template that emitted a cast no matter what type the value had. The comments already explain the 1 and 2 costs, so dropping the casts loses no information.

I could pull the costs out into named constants. But the nearby comments document them well, and this cleanup is meant to stay minimal, so I'm only removing the casts. Other files in the project probably have the same pattern and still need a look. Since the bytecode stays the same, a test only needs to pin down that mining still costs 1 durability, hitting still costs 2, and both calls still target the main hand.